The SD-card file screen and its two list adapters track which tab is active (photos, guard/event recordings, normal playback recordings) as a bare integer: 0, 1 or 2. These numbers are repeated in dozens of comparisons across the three classes, and their meaning lives only in comments. That makes the code hard to read and easy to break: a wrong digit silently sends a delete or download to the wrong SD folder. I want the three modes to have one shared, readable definition that every place uses. Behaviour must not change, including the playback tab being selected first.

Today the activity keeps `curLocalInFile`, which starts at 2 so the first listing after connecting is the normal one. The radio group sets it to 0, 1 or 2 when `photo_file`, `guard_file` or `playback_file` is checked. Many branches then read it back as literals. `getAmbaSDFileList` asks the service for the photo list on 0, the event list on 1, and the normal list otherwise. The long-click handler refreshes the UI for each value. The item menu drops the playback entry for photos. Playback builds an EVENT URL on 1. Download picks `/tmp/SD0/PHOTO/` on 0 and `/tmp/SD0/EVENT/` on 1. The progress dialog hides the stop button for photos. Single and batch delete map 0, 1 and 2 to PHOTO, EVENT and NORMAL. `SdFileListAdapter` and `AmbaMediaDataAdapter` each keep their own copy, defaulting to 2, and test it against 0 for placeholder options and against 1 for the lock icon.

The problem is not a wrong result today but a fragile encoding. The mapping from number to folder exists only in comments like `//photo` and `//guard`, and it is duplicated across three classes that receive the value through constructors and `setData`. A future edit that confuses 1 and 2 would compile and quietly delete or download from the wrong folder.

I'll add three int constants to `IntenetUrl`: `PHOTO_FILE`, `GUARD_FILE` and `PLAYBACK_FILE`, with values 0, 1 and 2. Then I'll replace every literal comparison and assignment with them. I considered an enum, but the adapters take the mode as an `int` parameter, and changing those signatures widens the change for little gain. Private constants inside the activity would not reach the adapters, so the definitions belong in a shared place. `IntenetUrl` fits because the activity already uses it for `g_SupportPlayback`, `HOST_PATH_HTTP` and the live-play paths. The adapters only need an import.

The values must be exactly 0, 1 and 2 so nothing shifts. The initial tab must stay playback, so both adapters' field defaults and the activity's default become `PLAYBACK_FILE`. I'll keep the existing branch shapes as they are. `getAmbaSDFileList` still treats anything that is neither photo nor guard as playback. The delete paths still test all three explicitly, so an unknown value still deletes nothing. The class comments describing "0 photo, 1 guard/event, 2 playback/normal" stay accurate because the values are unchanged, though they could now point at the names instead.

Beyond the activity, both adapters need the import of `com.pelvevio.xiamen.dvr.utils.IntenetUrl` and the same replacements in their constructor, `setData`, placeholder branch and lock-icon branch. Any other caller that constructs these adapters or passes a mode into `setData` with a literal probably exists somewhere and still needs a look, so that it uses the names too.

A test should pin the three constant values and the default mode being playback. It should also check the folder mapping for each mode: photo to `/tmp/SD0/PHOTO/`, guard to `/tmp/SD0/EVENT/`, and playback to `/tmp/SD0/NORMAL/` for delete. Download should cover photo and event. The service list call should be checked per tab, along with the photo menu omitting playback. On the adapter side, the photo mode should select the photo placeholder options and the guard mode should drive the lock-icon branch exactly as before.